The main screen ignores two things it should handle. When the remote config asks for an ad, nothing happens: the ad loading screen is never opened, though the update prompt from the same config already works. Pressing back on the main screen just leaves the app, so users never get the feedback screen. Instead, back should open feedback until the user turns the feedback dialog off, and after that it should close the screen normally. The menu should also sit under the player or mini player instead of on top of it.

Right now `MainActivity.onCreate` sets the content and shows the update dialog fragment when `getFreeMusic().showUpdate` is true. That is all it reads from the config. `showAD` is never checked, so `UpdateActivity` has no way in from the main screen. There is no back handling either, so the default behaviour finishes the activity and `FeedbackActivity` is never started. In `startApp` the content sits in a `Box`. Whatever the player/menu lambda draws is therefore stacked in one place, which probably explains why the menu overlaps the player. Switching to a `Column` lays the pieces out one below the other.

For the ad, I start `UpdateActivity` with an explicit intent right after the update check in `onCreate`, using the same `getFreeMusic()` call. If both flags are set, the update dialog stays attached to the main screen and the ad screen opens on top of it. That seems acceptable to me.

For back, I could register an `OnBackPressedCallback` with the dispatcher. But then its enabled state would have to follow the preference, and the preference is changed from another activity. Overriding the deprecated `onBackPressed` and reading `isShowFeedbddd` from the "customSetting" preferences at the moment of the press is simpler, and it picks up the switch-off right away. The default of that read has to be true so feedback is on until it is turned off. When the flag is false I call `super.onBackPressed()` so the activity finishes as before. The override needs `@Deprecated` to avoid a warning.

The tests should reach each screen the way the program does, not build it directly. `UpdateActivityTest` sets `freeMusic` to a `FreeMusic` with `showAD = true`, builds `MainActivity`, and checks that the next started activity is `UpdateActivity`. It then drives that intent through the existing loading-then-leave assertions. `FeedbackActivityTest` builds the main screen with a default `FreeMusic`, presses back, asserts `FeedbackActivity` was started, and builds it from that intent. In the case where the feedback screen switches the preference off, a second back press on the main screen must leave it finishing.